Several custom Android view classes, such as FeatureIntroduceView and others like it, import helpers and annotations from a package called `unnamed`, including `Nullable2`, `NonNull2`, `JvmOverloads` and `DefaultConstructorMarker`. These are not the real Kotlin runtime or JetBrains annotation types. The views should refer to the standard types so they build against the actual libraries and nullability tooling understands them.

Today FeatureIntroduceView takes DefaultConstructorMarker and JvmOverloads from `unnamed`, and marks its constructor parameters with `NonNull2` and `Nullable2` from the same package. Those names are unclear and are not what static analysis or Kotlin interop recognise. The real equivalents are `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.JvmOverloads`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The fix is a straight replacement of those types, so the constructor chain keeps its behaviour. The short constructors still forward with masks 6 and 4 to the synthetic overload, and the three-argument constructor still calls super and sets up its default layout params. I only swap imports and annotation names. I am not rewriting the constructors into plain Java overloads, because this job is a type cleanup and not a restructure.

The same swap has to happen in every sibling view that uses `unnamed`: ErrorTipsLinearLayout, NcRadioButton, WrapChildrenViewGroup, AIResumeProcessView, NCSingleSwitch and probably more. Some of those also pull in Intrinsics, Lazy, LazyKt, Function1 and Unit from `unnamed`. Each maps to its kotlin or kotlin.jvm counterpart, and field-level annotations change too, not only parameter ones. Once no file imports from `unnamed`, that package may be removable, but that still needs a look. A compile of the module is the main check. A simple inflation test of each view with a null AttributeSet would confirm the default constructor path still works.